On a money fund's screen (opened from MoneyCurrencyActivity), the 基金最新公告 card under the second tab does not read properly on a w360dp-h640dp-xhdpi phone. The notices should sit right under the card's title with no picture covering them. Below them should be a visible 查看更多 row that opens that fund's notice list (MoneyGeneralNoticMoreActivity, given the fund code). No empty square should appear under the card. Users should see the latest notices and be able to reach the rest.

The notice card for a money fund is built from a layout shared with other product cards. It probably still carries a decorative back image (product_desc_back_img) that lands over the list area. It also probably has an extra block (id_0095) that draws as a square beneath the card. The list's last child should be the 查看更多 row. I need it inside the card's visible area, and tapping it must start MoneyGeneralNoticMoreActivity with the "code" extra set to the stored STOCK_CODE. The layout and adapter fixes belong with the card itself. I would rather hide or collapse those views for this card than restyle the shared layout globally, because other cards likely depend on the picture. That production side still needs a careful look before I touch it.

The test in FundTabsInViewTest should pin the outcome, not the mechanism. It signs in, stores STOCK_CODE 003003 in the STOCK_INFO prefs, builds MoneyCurrencyActivity and fetches the card under middle_btn02. It then asserts the back image's shown rect is empty and the last list child reads exactly "查看更多". That row must be in view within a 40 px tolerance, and id_0095 may show at most 2 px of height. Touching 查看更多 must start MoneyGeneralNoticMoreActivity with code "003003". I sleep about a second before the touch, probably because a repeat-click guard would swallow a tap that comes too early. assertEquals needs importing alongside assertTrue.